The fragments that show the app-update dialog and the red-packet dialog call AnimDialogUtils' show and dismiss with bare numbers: -11 to make the view slide in from below, and 1 to fade it out. A reader cannot tell what those numbers mean without opening AnimDialogUtils, and a wrong number fails silently: per the AnimDialogUtils comment, any dismiss value other than the fade one removes the dialog at once. The calls should say plainly which animation they want, and they should keep the same behaviour in every home and channel fragment.

Right now AnimDialogUtils already names these values: ANIM_DOWN_TO_UP is -11 and ANIM_STOP_TRANSPARENT is 1. Both constants are private, though, so callers can't use them and have to hard-code the literals. In HomeNewChannelFragment, the update dialog's cancel listener, the download failure and success callbacks, and the red packet's close button all call dismiss(1). The update dialog and the delayed red-packet popup both call show(-11, 8d, 2d). ChannelFragment and HomeChannelFragment repeat the same pattern.

The smallest fix is to make those two constants public and refer to them by name at every call site. Their values stay the same, so runtime behaviour does not change. The other direction constants (-12, -13, -14) can stay private, because nothing outside the class uses them yet. I could turn the mode into an enum or a set of separate methods, but that would change the show and dismiss signatures and every caller for little gain. I'll leave the numeric offset arguments (8 and 2) as they are, since their meaning is a separate question.

I have to change all three fragments together so that no -11 or 1 literal is left behind. That includes the variants written as 8,2 and 8.0, 2.0, which are just different spellings of the same values. Because the values are identical, no visual or behavioural change is expected. A quick check that show still slides the view in from below and that dismiss still fades it out, rather than removing it instantly, should be enough to confirm the update and red-packet dialogs work as before.